The widget settings screens are hard to read in a few places. A bare 0 is passed as the mode when the shared preferences are opened. A variable called checkRadio holds a CheckBox, not a radio button. Arrays of "TRUE"/"FALSE" selection tokens go by settingsInt, though they hold strings. Error toasts are stored in a throwaway local only to call show. I want these cleaned up so the intent is clear from the names alone. Behaviour must stay exactly as it is for both the 1x1 and 4x1 configuration screens.

In the 1x1 settings activity, onCreate opens the "pref" preferences with mode 0 and writes WIDGET_SIZE_PREF_KEY. The later cleanup path opens the same file the same way and removes that key. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only says what is meant. The click handler has two branches that each find R.id.widgetCheck and flip it. Both store it in checkRadio, which is misleading because the widget is a CheckBox. I'll rename it to checkBox in both places and leave the toggle as it is.

The same kind of naming problem runs through the 4x1 activity and both tab listeners. The result of splitting checkedFlags or selectionState on commas is called settingsInt, though it is an array of "TRUE"/"FALSE" strings. I'll call it flags, and call the second split nextFlags. The loops, the equals checks and the index bounds stay exactly as they are. That includes the note that the split must give at least one token per icon, and the case where an empty string gives a single empty token. I'm not fixing those, only renaming.

In the two save listeners, the Toast kept in lToast only to call show can be chained in one expression. I'm doing only local renames, a constant swap and toast chaining, and deliberately leaving the split-and-parse logic alone. No test should see a difference. At most, a check could confirm that the preference key is still written on open and removed afterwards, and that tapping a row still toggles its CheckBox.